In ChartBiffWriter, the parameter of writeAttachedLabel is called shapeType, but it holds a data label type, not a shape. The misleading name makes the flag-mapping logic harder to read and invites confusion with real shape-related values. Rename it so the method says what it takes.

writeAttachedLabel takes a short it calls shapeType. When the value is non-zero it starts record 4108 and builds perSettings from it. Type 10 sets 2 | 4. Otherwise the first matching bit wins, checked in the order 0x08, 0x04, 0x02, 0x10, and these map to 2, 1, 16 and 32. The value is plainly a label type. The name shapeType probably came from an early misreading, and it clashes with a class that also deals with Escher shapes. I'm renaming it to labelType throughout the method body. I'm not reworking the branching or adding constants, because the goal is clarity with no change in behaviour.

This is a rename of a parameter only, so callers don't need to change. The whole edit stays inside the method, which keeps the risk low. The comparisons, the bit order and the skip when the value is 0 all stay exactly as they are. Existing tests that check perSettings for types 0, 10 and each single bit should keep passing unchanged. If those cases aren't covered yet, they're worth adding.